Two kinds of MultiActionFunction are now constructed by live code, but invoking them ends in the default branch and throws IllegalStateException("MultiActionFunction kind " + tag). Kind 17 should apply an animation holder's current progress, as a float, to a graphics layer state. Kind 25 should render one line of an edit-command listing, marking the current command and describing each command type. Until both work, the animated layer fails on its first update and the edit-command log cannot be produced at all. They should behave as the out-of-build kinds file already describes.

Today MultiActionFunction's switch has no branch for tags 17 or 25, so any instance built with those tags throws from the default case. The bodies already exist in MultiActionFunctionUnbuiltKinds, which stays out of the build. Its header says kind 17 was built only inside a ScreenLambda2 kind that had also moved out there. That no longer holds: a caller now builds 17, and 25 with its constructor is in use too. The header needs rewording to match, and case 25 has to leave that file. Kind 17 probably needs the same treatment there, which I still need to check.

I am moving the bodies unchanged rather than writing new versions or delegating. Delegating into a class outside the build cannot compile, and keeping two copies would let them drift. Kind 17 casts the receiver to AnimationHolder, reads progress.getValue() as a Number, takes floatValue(), passes it to GraphicsLayerState.apply and returns unit. Kind 25 casts both values to EditCommand. It picks " > " when the command is the very same instance as current (identity, not equals), and three spaces otherwise.

The describing branch in kind 25 has details to keep intact. CommitTextCommand and SetComposingTextCommand report only their annotated text length and newCursorPosition through StringJoins.join, never the text itself. ComposingRegionCommand, DeleteSurroundingCommand, DeleteCodePointsCommand and SelectionCommand use their own toString. FinishComposingTextCommand and DeleteAllCommand get fixed names. Anything else becomes "Unknown EditCommand: " plus the Kotlin simple name from KClassLookup, or "{anonymous EditCommand}" when that name is null. The SetComposingTextCommand case sits in the else of a negated instanceof, which is easy to misread, so I'm keeping that structure as it is.

Tests should cover the following:
- Kind 17 passes the progress value through to apply as a float.
- Kind 25 prefixes " > " only for the identical instance; an equal but distinct command gets the spaces.
- The commit and composing lines show length and cursor position in the expected order.
- An anonymous subclass yields the "{anonymous EditCommand}" fallback.
- An unrelated tag still reaches the default exception.